The blood pressure and blood sugar tab screen does not build or behave cleanly. Its imports point at utility packages that no longer match the project, the status bar height comes from a separate screen helper rather than the status bar library the screen already uses, and the status bar styling calls use unclear one-letter methods. The screen also never loads its ad on first display. I want it to compile against the current utilities and show the ad when it first appears.

Right now the fragment imports KotlinSupport and ViewExtensions from a util package and reads the status bar height through ScreenUtils.getStatusBarHeight, which comes from a screen package. These need to come from support and common instead. The title bar margin can use ImmersionBar.getStatusBarHeight, because ImmersionBar is already in use in this file for styling. That lets me drop the ScreenUtils import completely rather than move it to another package. In onResume the styling goes through immersionBar.k(true) and immersionBar.e(). It is unclear what those names mean, so I am switching to the named methods statusBarDarkFont(true) and init(). Both of these still need a check against the ImmersionBar version the project links. The intent stays the same: dark status bar text, applied again on every resume.

The fragment also has no loadData override. From the comment I plan to write, BaseFragment.onResume probably calls loadData on the first resume. So I am adding a loadData that only calls loadAd, and the two record pages keep loading their own data. I still need to confirm that loadAd exists on BaseFragment, and that loadData is really called only once, so the ad is not requested on every resume. A test should check three things. The title top margin equals the status bar height. The ad loads exactly once across several resumes. Dark status bar text is applied again after returning to this screen.